The ad activities carry redundant explicit casts. One is an int-to-float cast on the slide distance in DIYFacebookActivity.showAd. Another is a view cast on a findViewById result in FullMopubActivity. They add noise without changing behavior. The code should read cleanly and do exactly what it does now.

In showAd, the TranslateAnimation's target X delta is parentView.getWidth() minus slideView.getMeasuredWidth(), wrapped in an explicit float cast. Both operands are ints, so the subtraction happens in int arithmetic either way. The int result then widens to the float parameter on its own. Dropping the cast leaves the computed value and the animation unchanged. The same cleanup fits FullMopubActivity, where countdownText is cast to TextView. That cast is probably redundant because findViewById's return type can be inferred there. I still want to confirm the compile SDK and the field's declared type support that.

The only subtle case is a large width, where int-to-float widening could round. That happens identically with or without the cast, so nothing changes. I leave the other arguments, the 1000 ms duration and the listener alone. A test would only need to confirm that the project compiles and that the slide ends at the same offset as before.